The image-load listener in the activity package is typed against an unclear Glide class name, `b_2` from `com.bumptech.glide.load.c.a`, rather than Glide's documented drawable type. That makes it hard to read and hard to match against Glide's API. It should be typed against Glide's standard drawable resource type, and keep exactly its current behaviour.

`ImageLoadListener` implements `RequestListener<String, b_2>`, and both `onResourceReady` and `onException` take `b_2` and `Target<b_2>`. Both callbacks return false, so Glide's default handling always runs: the target gets the image on success, and its error handling runs on failure. The behaviour is fine. The problem is the type name. Nobody can tell what `b_2` is, and it probably doesn't line up with the types the rest of the code uses for Glide requests. I'll switch the type parameter, both method signatures and the import to `GlideDrawable` from `com.bumptech.glide.load.resource.drawable`. I'm not adding a local alias or wrapper type, because the listener has to match the request's resource type exactly to attach.

This can't be done for one file alone. The other listeners (`AdvImageLoadListener`, `ImageLoadDialogListener`, `ImageLoadDialogDismisser`) move to `GlideDrawable` too, and the targets extending `g<b_2>` move to `SimpleTarget<GlideDrawable>` with `GlideAnimation`. All of them must change together so each listener and target still matches the requests it is attached to. Other call sites using these old names still need a look. A test should check two things: the code compiles against Glide, and an advertise image still reaches its target on success while its error path still runs on failure, with both callbacks still returning false.